The card-writing routine in BaseMixActivity names each smart-card response res2, res3, res4 and res5. A reader has to work out from the command strings and the nearby Chinese comments which step each value belongs to. That makes the nested success and failure branches hard to follow and easy to get wrong when someone edits them. I want each response variable named after the step it checks, matching the renaming work going on across the base activities and presenters. Behaviour must stay exactly the same: the same commands, the same status-code comparisons, the same toasts and the same log output.

Right now the routine sends a series of ISO commands through writeIso and keeps each status word in a numbered local. res2 holds the reply to the command built from the DES-encrypted random value. The code continues only if it equals "9000" or "6a88". Otherwise it checks for a "63c" prefix and turns the rest of the string, read as hex, into the count shown in the toast. res3 is the reply to the next command, and each later stage must return "9000". res4 follows the "建立密钥文件" comment and res5 follows "写入密钥". None of the numbers say which step a value belongs to, so checking that a given if tests the right response means counting back through the nesting.

Going by the comments and the branch structure, I name them authResult, eraseResult, createKeyFileResult and writeKeyResult. I am only renaming locals. The command strings, the comparisons, the toast texts and the order of calls all stay as they are. I am not merging the repeated failure toasts or flattening the nesting. That would change the code's structure in a refactor meant to be behaviour-neutral, and it would make the change harder to review.

The log statements need a decision. I update the interpolated value, but I keep the literal prefixes "res2 == ", "res3 == " and so on. Anyone filtering the "api" log tag for those markers will still find them. The cost is a small mismatch between the log text and the new names, which I accept. The "63c" branch reads authResult in two places, the startsWith check and the substring(3).toInt(16) parse. Both must point at the renamed variable, or the build fails. The nested branches further down, from the binary-file step onward, probably have their own numbered locals. They still need a look for consistency, though not every one has to be renamed here.

No test can observe a local rename. The useful check is that the code compiles and that a run against a card gives the same sequence of log lines and toasts as before, including the "6a88" path and the "63c" retry-count message.